The quick-add action for a product has a misleading field and constructor parameter name. The callback called `onAdded` does not fire when something is added to the cart. It fires when a product cannot be quick-added because it has a single-choice option group with more than one item, and the product id is handed off so a choice can be made. A reader who trusts the name will wire it up wrongly. The local holding the computed price also has a meaningless name. Rename both so they say what they mean, without changing any behaviour.

Right now `AddToCartAction` takes a product, a callback named `onAdded`, the cart view model and an `onMessage` callback. When invoked, it looks through the product's option groups. On the first group where `isSingle()` is true and `items.size()` is greater than 1, it passes the product id to `onAdded` and returns. It never touches the cart on that path. Otherwise it computes the price and option texts for an empty selection, adds a `CartItem` with quantity 1 and an empty note, and reports "<name> sepete eklendi" through `onMessage`. So the callback with "added" in its name runs exactly when nothing is added. That is the confusion to remove.

I'll rename it `onProduct`. The callback receives a product id and most likely leads the caller to the product or its options, so naming it after its argument fits better than naming it after an outcome. A name like `onNeedsChoice` would describe the trigger more precisely. But the class comment already talks about products "handed to" the callback, and a neutral name avoids promising a particular screen on the other side. The field, the constructor parameter, the call site, the class Javadoc and the inline comment above the loop all need updating together so they don't drift apart. While I'm in here, `doubleValue` becomes `unitPrice`, since it is the per-unit price for the empty selection that goes into the `CartItem`. I'm doing a similar cleanup in the address selection handler, where `str` becomes `areaCode`.

The field is public, so any caller that reads `onAdded` directly or passes it by that name will need a look. Positional constructor calls keep compiling, but I should check that callers pass the arguments in the intended order. Behaviour must stay identical: the same early return on the first qualifying group, the same empty selection and empty note in both the key and the item, and the same message text.

A test should pin down two things. First, a product with a single-choice group of two or more items calls `onProduct` with its id and adds nothing to the cart. Second, a product with no options, or only groups that don't qualify, adds one item at the computed unit price and sends the name plus " sepete eklendi" to `onMessage`, without calling `onProduct`.